When one product is replaced by a new offer, the items transferred from the old configuration are not tracked per product. Each replaced product, keyed by its apID, needs its own record of transferred items, so later processing can tell which items moved for that product.

In this handler I resolve the relation for the new offer and build newDynProd through ReplaceOfferUtils.createNewDynamicProduct. I take curDynProd from the current negotiated product's root, and replaceConfiguration copies the configuration from the old one to the new one. The transferred-items bookkeeping, transferredItemsInCurrentlyReplacedProduct and transferredItemsInProduct, is probably filled inside replaceConfiguration. Nothing sets up a fresh set for the product being replaced. So items land in a stale set from an earlier product, or in no set at all, and the map has no entry for this apID.

Just before replaceConfiguration runs, I create a new HashSet, make it the current set, and put it in transferredItemsInProduct under apID. This keeps replaceConfiguration's signature as it is, and the map holds the same set object that gets filled. If the same apID is processed twice, the second set replaces the first entry. I still need to check that both fields are declared and that the map exists before this point. A test should replace two products and assert that each apID maps only to its own transferred items.